The composable lambdas for the chat info and group info screens pass arguments to ChatInfoContent and GroupInfoContent in the order flags first, then composer. The screen methods now expect the composer first and the flags second. The calls need updating so the two screens build and render again.

The lambda switches on its case. Case 0 casts the argument to the composer type J.p_2 and calls ChatInfoContent. The default case does the same with GroupInfoContent. Both calls pass the flags first, built by J.d_2.T from this.changed with the low bit forced on by `| 1`, and the composer second. The activity methods now probably take the composer first and the changed-flags integer second. The old order no longer matches, so these two calls need swapping. The flag computation itself does not change, and neither does the `w3.n_2.a` return value. Only the argument positions move.

The same reordering applies to ChatListContentLambda, where the call to ChatListContent(8, …) becomes composer then the literal 8. Any other callers of these activity methods probably need the same fix, and I still need to check for them. A test should confirm that both the chat info and group info branches compile and render, and that the forced-on low bit still reaches the content methods.